Workflow task definitions built for the XDW plugin record which document references each task takes, but only as a reference type per code. They say nothing about which class of document those references stand for. The client cannot tell a user which documents a task requires. For example, a tele-consultation request needs an imaging study as input. The client also cannot offer a filter that finds such documents in a task's document menu. Each task definition should also carry, for every document reference, the required class code taken from the XDS class code value set, in the user's language.

Right now the loop over the XDW WorkflowDefinition value set builds each task definition from the task's attributes. It fills the event type map from "eventTypes" and the document reference type map from "documentReferences". Each "documentReferences" entry is split on "=" into a key and a reference type. The key is a code, but nothing resolves it to its meaning. The client only gets the raw strings, so it cannot label or filter the required documents. That is what the document menu's required-document filter and the tele-consultation test will need.

The key of each reference is a code in the XdsCodes ClassCodes scheme set. So I fetch that scheme set once, before the loop, using the same language as the workflow definitions. I put the result into a new required-class-code map on the task definition, keyed the same way as the reference type map, so the two stay aligned. I use getCodeNN, not a lookup that may return null. A reference naming an unknown class code is a configuration error, and I would rather it fail loudly than send a half-filled map. I pass a reCreate() copy of the CodeImpl rather than the value set's own instance. The object goes across the wire to the client, and a detached copy keeps the cached scheme set out of the transfer. I initialise the map per task even when there are no references, so the client never sees null.

The task definition DTO needs the new map, with a getter and setter, and it must be serialisable to the client. The context grid must then append filters after the required-document items instead of replacing the sub items. A test should start a tele-consultation without the input document and see it refused. It should then find the imaging study through the task's required-document filter and start the consultation with that study referenced.